On the recruitment-record contact list, a pull-to-refresh or tab switch can happen while a load-more request is still in flight. When that older page arrives after the page counter has been reset to 1, it gets treated as the first page of the refreshed list, leaving wrong or duplicated entries. A refresh should discard any pending load-more so the list reflects only the new first page.

Right now `onRefreshRequested` sets `mCurrentPageNum` to 1 and calls `httpConnectRecordBoss` with the current source. `onLoadMoreRequested` increments the page and fires the same call without keeping any handle to it. So if a load-more is in flight when the user refreshes or changes tab, nothing stops it. Its response probably lands after the counter is already back at 1, and the response handler then treats that stale page as page 1. The simplest fix is to hold the load-more request's `Job` in `mLoadMoreJob` and cancel it at the start of every refresh. That relies on `httpConnectRecordBoss` returning the coroutine `Job`, and I still need to check that the view model does return it.

I am not cancelling the refresh request itself. Refreshes always target page 1, and the fix is aimed only at a late load-more page. I considered tagging responses with their page number and checking it in the observer. Cancellation is simpler, and it matches how the sibling list screens are being fixed. A cancel on a job that has already finished does no harm. A test should start a load-more, trigger a refresh before it completes, and check that only the page-1 result ends up in the adapter.